Several methods in BidiTextLayout are hard to follow because their local variables have meaningless names such as z10, th, th2, cArr, arrayList2, zArr, i2, i7, i8 and bArr. This covers the failure-callback registration, getBidi, drain, and the caret-position code that walks visually ordered bidi runs. Reviewers have to work out from context what each value means, and one comment even refers to "i10". I want the locals in these methods to have names that say what they hold, with comments updated to match, and no change in behaviour.

The registration method takes a FailureCallback and an optional resultProvider. Under a lock on this.layout it checks for a stored Throwable in runEnds and, if one exists, delivers it at once and returns ResultCodes.ERROR. Otherwise it increments an AtomicCounter held in bidiCache in a compare-and-set loop. The low 27 bits count registrations and bits 27–30 hold a generation. It records whether this call is the first in its generation, derives an index from the generation, and adds the callback to the RecyclableList in computed. The provider then runs outside the lock. If it throws, the first failure is stored, every queued callback is notified, the list is cleared, and the counter is reset to count zero in the next generation. None of this is in question. The problem is that the locals are called z10, th, th2, principal, runsMap and fromIndex, and the last three say nothing about what they are.

getBidi has the same problem in a more arithmetic-heavy form. i2 and intValue are the start and end offsets of run i, i10 is its length, cArr is the reusable scratch buffer, arrayList and arrayList2 are the run ends and the Bidi cache, zArr holds the per-run computed flags, and i3 is the Bidi flag derived from paragraph direction. I'll name them start, end, length, chars, ends, cache, computedFlags and flags. The comment about the scratch buffer mentions i10, so it has to say length. In drain the swapped list becomes drained and the AtomicCounter becomes counter. In the caret method, bArr holds run levels for reorderVisually, and i7 and i8 are the indices of the run starting or ending at the offset, so they become levels, startRun and endRun.

I am renaming locals only. The fields stay as they are. The same fields (layout, runEnds, bidiCache, computed, charBuffer) are cast to quite different types in different methods, and why is unclear. Renaming them would reach beyond these methods and probably into other code that needs a look first. Loop indices such as i5, i6 and j, and the z10 parameter or local in the caret method, are left for now. What z10 means there isn't clear enough from these lines to name it confidently.

Java scoping needs checking. In the registration method I want to call the counter "counter" both in the main synchronized block and in the failure handler. The first declaration lives inside the first synchronized block, which closes before the try, so the second declaration inside the catch's synchronized block does not clash. The catch parameter becomes failure and storedFailure takes over from th; the two are in separate scopes anyway. In getBidi, length and flags don't collide with anything in the method. The buffer-release logic at the end compares chars against the cached field, and it must keep that exact identity comparison.

The casts, the mask 134217727, the shift by 27 and mask 15 in the generation reset, and the -1 sentinel for runs not found stay byte-for-byte the same. That includes the case where a missing run would index bidiRuns[-1], which I'm not touching here. The goal is a change that is purely a rename. Every expression should read the same apart from identifiers, and the comment text should match the new names.

Existing tests should pass unchanged. The ones worth having in place confirm that the first registration in a generation runs the provider and later ones don't. They should also confirm that a provider failure reaches all queued callbacks once and later callers get ERROR. Two more: getBidi returns null for single-run or non-bidi text and caches the result, and caret positions at run boundaries in mixed-direction lines are unchanged.